The comment/reply input screen no longer compiles against the current shared libraries. It imports a string utility from a package that has been moved, and its network error callback uses an unclear Retrofit type name. It also shows server errors through the old dialog call. The screen should build again and show a server's first error as a warning, the same way the other fund-bar and account screens now do.

Right now FundBarCommentReplyActivity imports StringUtil from com.elveza.android.fund.util and retrofit2.l. Its submit callback's onError takes an `l call`. When the server returns a failure, it calls fundDialogUtil.showDialog(bean.getFirstError()). The sibling activities are being moved to retrofit2.Response in their onError signatures and to fundDialogUtil.showWarning for first-error messages. This screen has to follow so it matches the shared callback base type and the dialog helper. StringUtil now lives under com.elveza.android.util, so only the import path changes. Its call sites should stay the same, though that still needs a look.

I'm keeping the callback's body as it is. On error it still dismisses the loading view and clears isSubmitting and isSending. On success it still closes the page after the 200 ms delay. Only the warning call replaces showDialog, and it gets the same first-error text. A test should check two things. A failed submit shows a warning with the first error and leaves the page open. A transport error resets the submitting flags so the user can send again.